On the exercise grading screen, reloading a student's answer leaves stale state behind. A failed load does nothing visible: the grading buttons stay up and no error is shown. If a student's response has no answer images, the previous student's images and pending uploads carry over, so old annotations can be re-uploaded against the wrong student. Missing child questions or annotation paths can crash the screen, and per-page rotation state can drift out of step with the pages. Grading should always reflect exactly the current student, and load failures should be reported to the teacher.

Right now the `onFail` callback of the answer-result request is empty, so a network or server error leaves `buttonLayout` visible and gives the teacher no feedback. In `handleResponse`, `answerList` is replaced and `uploadModels` is cleared only when the subject's answer list is non-null and non-empty. Otherwise both keep whatever the previous load left in them. The existing comment says this outright: earlier upload entries stay and are sent again. `uploadPostils` also appends to `uploadModels` without clearing it, so a second upload attempt duplicates entries. It calls `getPostil().startsWith` without a null check. The detail loop calls `detail.getChild().size()` without one either. `filterNonChildAnswers` returns early on empty `scoredAnswers` and leaves `nonChildAnswers` holding the last student's data. In `PhotoPagerAdapter.getCount`, `rotationDegrees` gets one zero per answer appended whenever its size differs from `answerList`, so it only grows. After switching to a student with fewer pages it no longer lines up with them.

The root cause is state that is only ever replaced on the happy path. I want every load to fully define that state. On failure I hide `buttonLayout` and show `error.getMsg()` via `showMessage(pager, ...)`. On a response without images, `answerList` becomes an empty list and `uploadModels` is cleared. I could have cleared everything once at the top of `handleResponse`. But `answerList` needs a value in both branches anyway, and an explicit else keeps the intent local. `uploadPostils` should clear `uploadModels` before rebuilding it, because it builds the list from `answerList` each time. Carrying entries forward can only produce duplicates. In the same spirit, `filterNonChildAnswers` assigns an empty list on its early return. In `getCount` I clear `rotationDegrees` before refilling, so it holds exactly one entry per page.

On edge cases, a null child list should be treated like an empty one, and a null postil simply means there is nothing to upload for that page. Resetting rotations on a size change loses rotations the teacher applied. That only happens when the page count changes, which means a different answer set, so it is acceptable. If the sizes happen to match across students, rotations persist. I am leaving that as is. The existing comments on `uploadModels` and `getCount` describe the old behaviour and must be rewritten.

Tests should cover several cases. Loading a response with images and then one without leaves `answerList` and `uploadModels` empty. Calling `uploadPostils` twice yields no duplicate entries. A failing request hides the buttons and shows the message. A detail with null children and an answer with a null postil do not throw. `rotationDegrees` matches the page count after moving from more pages to fewer.